When loading the category list fails (for example, the server returns something unreadable), the categories screen just sits there. The loading view stays up and the pull-to-refresh spinner keeps spinning, and the user gets no feedback at all. A failed load should dismiss both and show an "Unable to get data" snackbar, so the user knows to retry.

Right now loadData in CategoriesFragment subscribes to the API, and onError is empty. The only thing that clears the loading state is handlerAfterLoadData. Its dispatchMessage calls hideLoading and notifyDataSetChanged whenever it gets a message, and probably also stops the refresh spinner. A failed request never posts a message, so the loading view and the spinner stay up indefinitely.

I could call hideLoading directly from onError. Routing a plain Message through handlerAfterLoadData instead reuses the one place that tears down the loading UI, so an error and a success finish the same way. Calling notifyDataSetChanged on an unchanged list does no harm. I'll then show a snackbar on rcvCategories via NotiUntil.showSnack with "Unable to get data", which is what the other screens are getting for their failures. The handler comment should now say messages come from loadData's callbacks, not just the success path. A test should use an unreadable server, trigger a pull-to-refresh, and wait until the spinner has stopped and the loading view is hidden. It should then assert that the snackbar text is "Unable to get data".